The composable content classes in app.auth implement an unclearly named two-argument callback interface. The entry method is called d and returns an unclear singleton. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

TextLabelContent implements s4.e_2 and overrides d(Object, Object). That method casts the first argument to the composer V.p_2, reads the second as an Integer without using it, and ORs 1 into the stored changed flags. It passes the result through V.d_2.W, calls Components.TextLabel, and returns f4.l_2.a. The interface and singleton look like Kotlin's Function2 and Unit under unclear names. Keeping them makes every caller depend on those names. The sibling content classes need the same move: ActionButtonContent, TutorialSlideContent, OptionsColumnContent, TaskText and AuthRoot.

I switch the class to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The flag handling and the TextLabel call stay exactly as they are. Anything that still calls d on these objects, or expects s4.e_2, probably needs a look. A test should check that invoke renders the label with changed | 1 and returns Unit.INSTANCE.